The view binding classes for the payment screen and its sibling fragments (splash, card list, loading, 3DS confirm and others) read their layout and view IDs through a separate `BaseResourceIds` holder instead of the module's own resource class. That leaves two places to keep in sync for every layout or ID, and any drift shows up only at runtime as a wrong inflate or a missing-view failure. I want every binding to take its layout and ID constants straight from the module's resources. Inflating and binding must behave exactly as they do today.

Today `YpayFragmentPaymentBinding` imports `com.yandex.pay.base.BaseResourceIds`. It inflates `BaseResourceIds.layout.ypay_fragment_payment` detached from the parent, then calls `addView` when `attachToParent` is true. In bind, it walks a labelled `missingId` block, setting `id` to a `BaseResourceIds.id.*` constant before each `ViewBindings.findChildViewById` call. The first null lookup breaks out of the block with that `id`. The splash, card list, loading and confirm-3DS bindings follow the same pattern.

The problem is the indirection. `BaseResourceIds` is probably a parallel table of layout and ID constants that someone has to keep aligned with the real resources. When it holds a stale or wrong value, nothing fails at compile time. Instead the inflate picks up the wrong layout, or a lookup returns null and bind reports a view as missing when it is actually present. The module's own `R` class in `com.yandex.pay.base` already carries these constants under the same names, so referring to it directly removes the second source of truth.

I considered keeping `BaseResourceIds` and just fixing whatever is out of date in it, but that keeps the upkeep cost and invites the same drift later. Fully qualifying each reference as `com.yandex.pay.base.R` would also work, but it adds noise to every line. Swapping the import for `com.yandex.pay.base.R` and replacing the `BaseResourceIds.` prefix keeps each file's structure intact. That includes the lookup order, which decides which ID gets reported when several views are missing. It also leaves the types untouched: `Group`, `ButtonBottomBarWithAgreementView`, `SummaryItemView`, `ViewStub` and the rest.

A few details need care. Resource names are mixed case: the loading binding uses `ypayLoadingLogo`, `ypayLoadingProgress` and `ypayLoadingTitle` alongside snake_case names like `ypay_loading_subtitle`. Each reference has to match the resource name in `R` exactly, or it won't compile. In the payment binding, `ypayRootContainer` is the root view cast to `FrameLayout`, not a looked-up ID, so it keeps no ID reference. The `ypay_webview_stub` lookup still throws with that ID if the stub has already been inflated away. Nothing about the null `parent` case changes either.

Beyond the bindings visible to me, other binding files probably use `BaseResourceIds` too, and each needs the same switch. Once nothing references `BaseResourceIds`, I still need to decide whether to delete it or leave it for other callers. I'll grep the project before removing it. I also need to confirm that `R` really lives in `com.yandex.pay.base` for this module's namespace, and that every referenced layout and ID exists there. The compiler will flag any name that doesn't.

Tests should pin down the behaviour the switch must not change. Inflating each layout through its binding should produce a non-null root with every field populated. With `attachToParent` true, the root should end up as a child of the given parent. If one view is removed from an inflated hierarchy before `bind`, the exception message should name that view's resource, and when several are missing, the first one in lookup order should be named. A check that `BaseResourceIds` no longer appears in the bindings would guard against the indirection creeping back.